Init tasks (migrations) that run when the cache is first read use their own ad-hoc compare-and-write logic instead of the store's normal update path. They should go through the same update semantics, with the resulting value handed out only after every task has finished.

Right now, after reading from storage or recovering through corruptionHandler, the code loops over initTasks. It calls each task with the current value. If the result differs, it writes it to storage and replaces value. This duplicates what updateData already does, and any rules that updateData applies do not apply during initialization. Only then is current.value set.

I want each task to run through SingleProcessDataStore.updateData. I give it a fresh Mutex, a holder whose initialized flag is still false, and a shared reference seeded with the loaded value. While that flag is false, updateData should write a changed value to the file only, not publish it. That way later tasks see earlier tasks' output through the shared reference. Once the loop ends, I set initialized to true and read the final value back from the reference. Then current.value gets it. Reusing updateData is better than patching the loop, because the two paths cannot drift apart. The cost is unchecked casts, since the store works on Any, and naming that stays unclear. I still need to confirm that updateData really takes the file-only branch while initialized is false, and that it skips the write when a task returns an equal value. Tests should pin down four things. Tasks chain in order. An unchanged result does not write. A changed result is persisted. current holds the final migrated value only after all tasks have run.